When an existing plate whose first character is the special-plate marker is opened in the edit-car-plate screen, the marker is not split off. The province view shows the marker, and the text field gets the whole plate, marker included, so the character appears twice. Such plates should load split like normal province plates.

Right now `isNormalPlate` only checks whether the first character is in `TableProducer.getCarNumCityStr()`. If it is, the first character goes into `plateProvinceTv` and the rest into `mEditCarPlateText`. If it isn't, the province view is set to SPECIAL_PLATE and the full plate goes into the text field. A plate already saved with the SPECIAL_PLATE prefix fails the city check, so it lands in the fallback branch. The prefix then shows in both places, and saving would probably prepend it again.

The smallest fix is to make `isNormalPlate` also accept `TableProducer.SPECIAL_PLATE`, so both kinds of plate split the same way. I'll update the comment to match. Plates starting with any other unknown character keep the current fallback. I still need to check how the save path joins the province and text values, and whether other code that parses plates needs the same rule. A test should load a plate that starts with SPECIAL_PLATE and check that the province view holds only the marker and the text field holds the rest.